The hand-written provider factories for our service modules, including the one that supplies DigitalIdentityService, are typed against the `inject` package's `Factory`, `Preconditions` and `Provider2`. Some sibling factories use a differently named `injection` package instead. They need to fit the Dagger graph the rest of the app is built on, so that components can hand them Dagger providers directly without adapting them. The factories should build and be wired exactly as they are today, with no change in which service they produce or how they read environment configuration.

Right now DigitalIdentityServiceModule_ProvideDigitalIdentityServiceFactory implements `inject.Factory<DigitalIdentityService>`. It holds two `Provider2` fields, one for ServiceFactory and one for ServiceConfigDp2. Both the constructor and the static `create` method take those `Provider2` types. That ties the class to a non-Dagger abstraction. Whatever component calls `create` has to supply `Provider2` instances, which probably forces adapter code or keeps the class out of the generated graph.

The smallest fix that matches what Dagger itself produces is to switch the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and then retype the fields and parameters to `Provider<...>`. The type names stay short because the imports carry the package. I considered keeping `Provider2` as a thin subtype of Dagger's Provider, but that keeps a parallel abstraction alive for no benefit. The same edit has to go into the kit, consent, FIDO, overdraft and app-link-map factories, plus any others built on `inject` or `injection`. I should also check whether anything still references `Provider2` once these are done. The body of `get` and the static provide method probably still call `Preconditions`. The Dagger version should offer an equivalent null check, but I need to confirm the method signature matches.

A test should call `create` with Dagger providers that return a stub ServiceFactory and a ServiceConfigDp2. It should then check that `get()` returns a non-null DigitalIdentityService built from that configuration, and that a null result from the module is still rejected.